The task detail panel has misleading field names. The list that holds the custom field templates for a task is named as if it held attachments. The cached key used to decide when those templates need reloading is named after the task code, but it actually stores the task's owner code. The local Task object in openTask is named as if it were a file. Anyone reading or changing the custom-field display path is steered toward the wrong idea of what is cached and why. The names should match what the values hold, and behaviour should stay exactly the same.

Right now TaskDetailPanel keeps three fields for the custom-field section of the detail view. One is a List called attachmentFields. The other two are ints, cachedTaskCode and cachedFieldType. When the panel renders a task, it compares the two cached ints with cTask.getOwnerCode() and moduleType. If either differs, it reparses the templates through common.CustomFieldUtils.parseTemplates, using module.getModuleCustomFieldsTemplates(moduleType, cTask.getOwnerCode()), and stores the result in attachmentFields. It then blanks every field's value, reads values from the "UVCFields1.0" element of the task's custom fields XML, and writes each field into the history document. Elsewhere, when the font scale is applied, cachedTaskCode is reset to 0 to force a reload. The comment there says so, because no owner code is expected to be 0.

The cause of the confusion is purely naming. attachmentFields never holds attachments; the panel has a separate attachmentPanel for those. cachedTaskCode is only ever assigned 0 or getOwnerCode(), never a task code. The comment above the check even says templates are cached "per owner code and module type". So I rename the list to customFields and the int to cachedOwnerCode. The new names then agree with the comment, with the CustomField casts, and with the CustomFieldUtils calls around them.

In openTask, the local variable taskFile is a Task built from application. It calls loadTask and then collectDetails when data.code is nonzero. Nothing about it is a file, so I rename it to loadedTask. That describes its role: the full task loaded to fill in the lighter TaskItem.

I'm choosing a pure rename over something bigger, like pulling the template cache into its own small class or keying it on a composite object. The goal is readability with no change in behaviour, and the cache logic is already short and correct. Every occurrence has to change together: the declarations, the reset to 0 in the font-scale path, the comparison, both assignments, the null/size check, the blanking loop, readValues, and the display loop. A stray old name would fail to compile, so the compiler catches misses. All of these fields are private, so no other class can reference them. I'll still search the file for any leftover mention in comments. In the same pass, TaskEditorPanel drops its now-unneeded IconButton casts and the (Calendar) null cast, along with the unused import. That is tidy-up of the same kind.

Edge cases stay as they were. The 0 sentinel still forces a reparse after the font-scale path runs. A task whose owner code matches the cached one but has a different module type still triggers a reload. Fields are still blanked before values are read, so nothing carries over between tasks. A test should pin this down: showing two tasks with different owner codes reparses the templates. A second task lacking a field shows it blank. Resetting via the font-scale path forces a reparse. openTask still calls collectDetails only when the loaded code is nonzero.